The background-remove editor cannot get back to an earlier state. Editor history records images by file path, but nothing turns those paths back into images. The crop flow also has no way to cut out a region or keep the result as a file. Undo/redo of crop, refresh and reset needs to restore the image and mask, and cropping should work even with out-of-range rectangles, without crashing.

Today the repository can only write images out: saveBitmap goes through imageStore.saveBitmap, and there is a gallery save that takes a format. The editor view model is gaining editor-level undo and redo. Its history entries carry editingBitmapPath, maskBitmapPath and a crop rect, so restoring an entry means decoding those files on the IO dispatcher. I want a plain decode that returns null when the file is missing or unreadable, so the view model can keep its current bitmap as a fallback instead of blanking the canvas. Brush editing draws into the image, so I also want a second loader that decodes as a mutable ARGB_8888 bitmap. Calling copy after the fact would cost an extra allocation.

For cropping, the incoming Rect can reach past the bitmap or be inverted after user drags. I clamp left and top to the bitmap size, then clamp right and bottom to at least left and top. If the width or height comes out as zero, I return null rather than let Bitmap.createBitmap throw. I still wrap createBitmap, catching Throwable, so that a failure there yields null. To save crop results I go through imageStore.saveBitmapToFile as PNG, which keeps the alpha of the cut-out. A timestamp suffix keeps repeated saves of the same name from overwriting each other, and I return the absolute path or null. The imports for File and BitmapFactory need checking. Tests should check a few things. A rect partly outside the bitmap is clamped. A rect fully outside, or an empty one, gives null. A missing path loads as null. Two saves with one name give two distinct paths.